BaseDialog registers itself with EventBus when its view is built, but nothing ever unregisters it. Closed dialogs, and dialogs that never show because the activity is finishing, stay subscribed and keep their activity alive. Each dialog should stay subscribed only while its view is on screen.

Right now, once mView exists, the constructor calls TFontSizeUtil.onReSizeFontSizeWithView and then EventBus.getDefault().register(this), so a ConflictEvent can close the dialog. Nothing ever unregisters. Every BaseDialog, and through it mView and mActivity, stays referenced by the EventBus singleton and keeps getting events after it is gone. The same happens when show() skips mDialog.show() because mActivity is null or finishing: the dialog never appears, but the subscription stays.

I'll tie the subscription to the view's attach and detach. An OnAttachStateChangeListener on mView unregisters on detach and registers again on attach, guarded by isRegistered, since the constructor has already registered before the first attach. I'm choosing this over an explicit dismiss hook because it also covers dismissal from outside, such as back press or cancel. In show(), when the dialog is skipped and mView is not null, I unregister right away, because no detach will ever fire. That path runs only when mView was built, so I think the registration already exists, and unregistering an object that isn't subscribed needs no check. A test should check that the dialog is unregistered after dismiss, unregistered when shown on a finishing activity, and registered again when shown a second time.